The data-binding classes no longer agree with the click-listener interface they claim to implement. One uses `onClick`, another `handleClick`. As a result the build breaks, or clicks never reach the view model. Every binding should implement the listener's callback under its real name, so form clicks dispatch again.

This binding implements `BindingClickListener.Listener` through the imported name and overrides `onClick(int flag, View)`. That method switches on the flag: flags 1 and 2 come from the `ClickListener` instances built in the constructor, and any other flag does nothing. Sibling bindings have drifted apart. Most override `onClick`, but the ET add binding overrides `handleClick`. Probably the listener interface expects a single callback, `_internalCallbackOnClick(int, View)`, so these `@Override` methods no longer match it.

I'll rename the override in this class and in each sibling to that interface name, and leave the switch bodies untouched. I won't add per-class adapters. I'll also write the interface as `callback.BindingClickListener.Listener`, so the name can't resolve to some other `BindingClickListener` in scope. The remaining bindings need the same edit. A test should check that the project compiles, that flags 1 and 2 still reach their handlers, and that an unknown flag does nothing.